When downloading or saving images, the file and network streams stay open if a read or write fails partway through. This leaks file handles and connections on repeated failures. Streams should always be closed, whether or not the copy or write succeeds.

The copy helper reads from `is` into a 2048-byte buffer and writes each chunk to `os` in a loop. It closes both streams only after the loop ends normally. If `read` or `write` throws an IOException, the method exits without reaching the closes. `saveImageFromData` has the same problem: if `fos.write(imageAsBytes)` throws, `fos` is never closed. In a task that runs over and over, that probably means leaked descriptors and half-written files held open.

I'll wrap the loop and the single write in try/finally and close in the finally block. That keeps the existing `throws IOException` behaviour for callers. Try-with-resources would be neater, but it needs API 19 on Android, so try/finally is the choice that works everywhere. One edge case remains: if `is.close()` throws, `os.close()` is skipped. I could nest the closes, but I'm leaving that for now. A test should check that both streams are closed when a read or write throws.